The aggressive-behaviour enhancer hardcodes its tuning numbers: the once-a-second update gate (every 20 ticks) and the 100-block engagement distance. The distance appears twice, once as the cap on the recruit's added targeting goal and once as the commander's search box, and the two have to agree. Other commander enhancers have the same problem. Tuning any of this means finding literals spread across classes and hoping they stay consistent. These values should come from the mod's shared commander-enhancement settings, so they can be adjusted in one place and the two distance uses cannot drift apart.

The tick handler increments tickCounter and returns unless it is a multiple of 20, so the state update runs once a second. addAggressiveTargeting adds one AggressiveTargetGoal per recruit, skipping recruits that already have one. Its predicate accepts a target only if `recruit.m_20270_(target) <= 100.0`. findAndEngageNearbyTargets grows the commander's bounding box by 100.0 to collect candidates. The comment in addAggressiveTargeting says the goal's cap matches that search box, and today that match is only true because the same literal was typed twice.

I'm routing all three numbers through CommanderEnhancementConfig, which the sibling enhancers also draw from. CommanderRangeEnhancer takes its cooldown clamp from there, and CommanderFollowSynchronizer takes its sync interval, batch size and teleport distance. The update gate reads AGGRESSIVE_STATE_UPDATE_INTERVAL. Both the goal predicate and the search box read AGGRESSIVE_TARGET_RANGE, so one symbol ties them together. A private constant in this class would also remove the duplication, but it would leave tuning scattered across classes, which is exactly what the other files are moving away from. I'm also rewording the comment in addAggressiveTargeting to name the shared setting instead of the number.

There are edge cases. The gate divides by the interval, so a zero value would throw on the tick thread. The config value therefore has to be positive, and I should probably check how it is defined or validated. The trailing "second" and "100 block radius" comments only stay accurate at the defaults, and the "once a second" comment above the gate is in the same position. Although the goal is added only once per recruit, a range that changes at runtime still applies through the predicate, since it reads the setting on each evaluation. Mixing a float or double setting into the distance comparison should be harmless either way.

Nothing else here needs to change. A test should check that with default settings the update fires on ticks 20, 40 and 60 and not in between. It should also check that the goal's distance cap and the search box always use the same range, including after the configured range is changed away from the default.